When the game opens the account recharge page or the customer service page through the public Service calls, closing that page does nothing. The close is silently swallowed, so the game probably never learns the page went away. Pages opened this way should close the same way as a page opened with no close handler, so the game can resume correctly.

Right now openAccountRechargePage and openCustomerServicePage both hand openPage the NO_ACTION constant, a RalnevanActivity.OnCloseListener whose onClose does nothing. A non-null listener probably takes the place of whatever openPage or RalnevanActivity does by default when a page closes, so these two entry points lose that default handling. I could give NO_ACTION a body that repeats the default, but that would copy logic and could drift from it. Passing null lets the single default path handle the close. With nothing else using it, NO_ACTION can be deleted.

I still need to confirm that openPage and RalnevanActivity accept a null listener and fall back to the default on both a back press and a normal close, instead of throwing. Any other caller that relies on a do-nothing listener needs a look too. A test should open each page, close it once by back and once normally, and check that the game gets the same close handling as any page opened without a listener.